The save-slot constants are misnamed. The slot that holds remaining tries is called `iconRow`, and the slot that holds the highest story level is called `menuRow`. Similar misleading names appear on `GameSave` fields. Tests and game logic that read these values are hard to follow. The slots should carry names that say what they store, so the assertions and the save logic can be understood at a glance.

Today `GameSave` decrements `GameConstants.iconRow` on a failed stage and resets it to 5 in `resetProgress`, so that slot is really a tries counter. `StoryManager` reads and writes `maxLevel` through `GameConstants.menuRow`, and it uses `menuGap` as a one-shot flag for the final unlock. The names look like leftover layout labels, not save meanings. I'm renaming them across the board: `triesSlot`, `maxLevelSlot` and `finalUnlockSlot`. `footerRow` becomes `startedSlots`. The cursor fields `storyCount`/`dayCount` become `menuCursor`/`optionCursor`. This is a pure rename. Slot indices and stored values stay the same, so existing save data is unaffected.

Every reference has to move together, or the build breaks. That includes `StoryManager`'s doc comments, `MenuScreen3`'s challenge check, and this story test, which asserts five tries on day 1 and max level 1 after the first raise. The assertions keep their expected numbers. Only the slot names change, and they should still pass unchanged. Other uses elsewhere in the project probably need a grep too.